Opening the settings screen from the home menu breaks. Hilt fragments hosted by the activity, such as SettingsFragment and the stocktake settings screens, cannot get a component of their own from the activity component, so they never get their account manager. The settings list and its user-info row have to work again, starting from login, because the settings, news and add-user flows all go through these screens.

Right now AppComponent, the activity-level component, implements ActivityComponent, GeneratedComponent and the ViewModel factory entry point, but not FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's fragment component manager casts the activity's component to that entry point and asks it for fragmentComponentBuilder(). Because AppComponent doesn't implement it, any Hilt fragment fails when it attaches. So I'm adding the interface and a fragmentComponentBuilder() that returns an anonymous FragmentComponentBuilder. Its fragment() null-checks the fragment and returns itself. Its build() returns a new ActivityComponent wrapped around AppComponent.this. I'm not returning AppComponent itself, because AppComponent is not a FragmentComponent. The wrapper keeps the parent reachable through its component field. The fragment then reaches provideAccountManager() through that parent, so every fragment still sees the same activity-scoped AccountManager.

SettingsFragment casts generatedComponent() to AppComponent, which will no longer hold, so it has to cast to ActivityComponent and call component.provideAccountManager(). The stocktake HiltFragmentBase probably needs the same fix, and that still needs a look. Hilt's fragment context wrapper also reads the FragmentGetContextFix flag from the application component. That means BaseBinding must expose an empty set for it, which leaves the fix disabled. A Robolectric test should log in, open "setting" from the home menu, check that the SettingsFragment list shows the user-info and category rows, then click user info and see the user's name, email and company.